When a type 30 picture is loaded from a local file while the device is offline, it should be decoded and shown as an animated GIF. Right now the GIF mode is requested but then ignored, so these pictures load like ordinary images.

The job takes `Glide.with(paintView.context)` and, for type 30 pictures with no network, calls `glide.asGif()`. It then throws that result away and calls `glide.load(File(pathHolder.element))` on the plain manager. As far as I can tell, `asGif()` returns a new request builder and does not change the manager, so the GIF branch has no effect. The fix is to keep the builder. I'll decide on one request value up front: `glide.asGif().load(...)` in the offline type 30 case, and `glide.load(...)` otherwise. The placeholder, error drawable and target chain then hang off that single request.

I'm keeping the network check and the read of `pathHolder.element` inside the run method. That way the path is still read at run time, as the comment requires. The error branch uses `ColorDrawable`, which should work with a GIF request too, but I still need to confirm that `.into(paintView)`, or whatever follows, type-checks with a GIF builder. A test should check that an offline type 30 job goes through the GIF builder. It should also check that online jobs, and offline jobs of any other type, still load the default way.